The embedded For You page ignores the modifier its caller passes in. Its sections always render with the default layout, so a host screen cannot size, pad or otherwise position the embedded page. The page should honour the caller's modifier.

EmbeddedForYouPageContent builds or remembers an EmbeddedForYouPageUiEventHandler around the page view model. It then hands the UI state, that handler and this.navigator to StartPageContent.render. For the modifier it passes null, and the final argument is 8, which probably is the default mask telling render to substitute its own default modifier. The inline comment even says the modifier is not read. So whatever this.modifier holds is dropped, and that explains why the caller's layout has no effect.

The fix is to pass this.modifier and clear the default bit, making the last argument 0, so render uses the supplied value rather than its fallback. The two have to change together: passing the modifier while leaving bit 8 set would probably still discard it. I'm not wrapping anything extra around render, because it already accepts a modifier. I'll also update the comment. A test should check that a size or padding modifier passed to the embedded page shows up in the laid-out start page sections.